The busy overlay class is harder to read than it should be. Its reference to the owning main canvas is stored under an unclear name, `host2`, which says nothing about what it is. A couple of calls also carry casts that add nothing, such as casting `null` before clearing the menu and casting the overlay to the action handler interface it already implements. I want the class tidied so the field name says it is the canvas and the needless casts are gone. Behaviour must stay exactly the same: the same repaints, menu handling and busy text.

The overlay keeps a private `MainCanvas` field, `host2`, set once in the constructor from the `host` parameter. Every use treats it as the drawing surface and string source. Suspend and resume bump `suspendDepth` and ask it to repaint. The request-ending paths repaint through it. `beginBusy` asks it for the top widget and for the "str.busy" string. The paint path reads its width and height for `setBounds` and for `ScreenStack.drawBackdrop`. The name `host2` is unclear and hides all of this, while the field's type already tells me what it holds. I will rename it `canvas` so the name matches the type and how it is used. The constructor parameter can stay `host` and simply be assigned to `canvas`.

The rename only touches this class because the field is private. I still have to catch every reference: the repaint calls in suspend, resume, the clear-all path, the tick or update path, after building the status bar in `beginBusy`, and in the dirty branch of `endBusy`, plus the `getTopWidget`, `getString`, `getWidth` and `getHeight` calls. If I miss one, the build breaks rather than misbehaving, so the compiler gives a reliable check. I will leave the separate `MainCanvas.getInstance().getString("btn.cancel")` call as it is, since changing it is outside this cleanup.

Two casts are redundant. `setMenu((StatusBar) null)` appears in the clear-all path and in `endBusy`. `sb.setCallback((ActionHandler) this)` casts the overlay to an interface it already declares in its `implements` clause. Both casts can go. The one real risk is overloading. If `setMenu` or `setCallback` has more than one overload with a reference-typed parameter, a bare `null` or `this` could become ambiguous or bind to a different method. Before I drop the casts, I need to check the overloads on `FormPanel`, or wherever `setMenu` lives, and on `StatusBar.setCallback`. If that check turns up an overload, the cast has to stay. If there is only one candidate, the cast was pure noise.

I also prefer a plain rename over other options the code might suggest, such as dropping the field and calling `MainCanvas.getInstance()` everywhere. That would quietly change which object receives repaints when the overlay is built with a canvas other than the singleton. Keeping the injected reference and only renaming it keeps behaviour identical.

Nothing outside the class should need changes. There is no logic change to test, so a successful compile is the main check. A light test should still pin down the behaviour: suspend and resume each trigger one repaint on the owning canvas. `beginBusy` installs a status bar whose callback is the overlay itself. Ending the primary request clears the menu to null and marks the display for repaint. Painting sizes the overlay to the canvas width and height.